When a stored contact changes, screens that show chats are never told, so they keep showing stale contact details until something else refreshes them. The chat repository should relay contact changes to the screens listening through it, so open views update promptly.

Right now ChatRepository holds the database, the chat store and a lock, and answers lookups such as contains(Jid). It is not part of any change notification. The chat store exposes contactObservers, but nothing links a contact change to the screens that depend on chat data. I'll make ChatRepository extend JidListenerBase, so it can register itself with chatStore.contactObservers in the constructor. It also gets onJidChanged(UserJid), which forwards to each listener in the inherited listeners collection. Acting as a single relay keeps screens registering with the repository they already use, not with the store as well. contactObservers may be null, so the registration is guarded. In that case the repository simply never hears of changes.

I still need to check how listeners is declared and populated in JidListenerBase. It should be safe to iterate while screens register or unregister, probably a concurrent or copy-on-write collection. If not, forwarding could throw mid-loop. Registering `this` from the constructor exposes a partly built object. That is acceptable only because both fields are assigned before the call. A test should check three things. First, a jid change raised through contactObservers reaches every registered listener with the same jid. Second, a store whose contactObservers is null still constructs cleanly. Third, a listener removed beforehand is not called.